The chat screen has several problems with history and attachments. Scrolling requests at most one extra page of older messages per screen, and it triggers near the wrong end of the list, so long histories cannot be browsed. A camera photo taken after the activity is recreated loses its path. Photos upload with the full path as the file name and a bogus type. Copied attachment files pile up in storage. A failure to create the photo file is silent. The session stays open after the screen closes. History paging should continue until exhausted, photos should upload correctly, and temporary files and the session should be released.

Pagination in the scroll listener works against the layout. The check fires when visibleItemCount plus pastVisiblesItems plus 30 is at least totalItemCount, which means near the end of the list. Older history sits above the first visible item, so that is the wrong end. Worse, mNeedToLoadMore is set to false right after the first loadMore(), so an activity instance never asks for more than one extra page. I want the trigger to be "fewer than 30 items above the first visible one": pastVisiblesItems < 30. The flag should stop paging only when history is actually exhausted, so I clear it in the getNextMessages callback, setting mNeedToLoadMore to whether received is non-empty. isRequesting already prevents overlapping requests, so I don't need the one-shot flag as a throttle. The explanatory comments around the check must be rewritten to match.

The camera flow stores the output location in mCurrentPhotoPath, but the field is not persisted. The camera app often takes the foreground long enough for our activity to be recreated, and when the result arrives the path is null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This is simpler than writing the path to preferences. The restore has to come before anything reads the path.

When createImageFile() throws IOException, the catch block is empty, so the user taps the camera action and nothing happens. I log the exception under the WEBIM tag and show the same "Ошибка отправки!" toast used for other send failures. photoFile stays null, so the camera still does not launch, which is correct.

The photo upload calls sendFile with mCurrentPhotoPath as the name and ".jpg" as the type argument. That sends the full local path as the file name and an extension where a MIME type is expected. I pass photo.getName() and "image/jpeg" instead. It is worth checking how the gallery/document branch builds its arguments for consistency. I am probably not touching that here.

For picked files, the code sends fileToUpload, which is probably a temporary copy of the chosen content, and never deletes it. I delete it in both onSuccess and onFailure of the SendFileCallback, since the SDK has finished with it by then. The guarding if has an else path where the file was created but not sent. In that case I delete file if it is non-null, so nothing leaks. I should confirm that nothing after sendFile still needs the copy, and decide whether camera photos in the app's own directory should be cleaned up the same way. That is a separate question, so I leave it alone. On the camera path, the photo itself is what gets uploaded.

onDestroy only calls super, so the message tracker and the session outlive the screen. That keeps listeners and network activity alive and probably leaks the activity. I call tracker.destroy() and then session.destroy() before super.onDestroy(). I still need to confirm that both fields are always initialized by the time onDestroy can run. If onCreate can bail out early, a null check is needed.

Tests should pin down that scrolling near the top keeps requesting pages until an empty batch arrives, then stops. They should check that rotation during capture still sends the photo, with its bare file name and image/jpeg, and that temporary files are gone after both success and failure.